After deleting or rating a comment, the response's counters (the EntityNew data) should refresh the cart and badge counts the same way other screens do. Today the comment response handler hands them to the comments controller instead, so counts can stay stale after comment actions. The handler should also use the fragment reference under its current name.

Right now both branches of CommentResponseHandler's invoke, the delete-comment one and the rate-comment one, take the model's view, cast it to CommentsFragment$3, read the owning fragment through a field named this$0, and pass the EntityNew from the response to fragment.commentsController.onCommentResponse. That routes counter data into the comments controller rather than into whatever refreshes cart and badge counts. Elsewhere the purchase-finish flow sends the same kind of data through cartHandler.updateCartCount, so I'll point both branches at fragment.cartHandler.updateCartCount with the same entity and response type. The outer field on the view class is now called fragment, so the cast has to read it by that name.

The cast still assumes the view is that specific inner class; I'm leaving that assumption as it is, and the existing comment already warns about it. I still need to check that CommentsFragment exposes a reachable cartHandler, and that CommentsFragment.TAG resolves now that the fragment declares it. A test should check that a delete response and a rate response each cause one updateCartCount call with the response's EntityNew and its ResponseType.